Opening a book folder in the player fails with "files missing" in two cases. The first is when the library stores the book under a path relative to the audiobooks root instead of the absolute folder path. The second is when the folder has not been scanned into the library yet. Either way, the player should find or import the book and load it, instead of showing an error.

Right now `importBookFromDirectory` looks through `getLibraryBooks()` for a book whose `contentPath` equals `path`, either exactly or after trimming trailing slashes. A book stored by its location below the audiobooks root never matches an absolute folder path. A folder that isn't in the library at all gives `null` too, and the user sees `player_error_files_missing`. I'll build a set of candidate paths: the trimmed `path` and the trimmed result of `resolveStoragePath()`, if that returns one. Then I match the trimmed `contentPath` against that set. I still need to check that `resolveStoragePath` really maps between the absolute and the root-relative form in the direction I need.

If nothing matches, I'll scan the folder in. I won't copy the id hashing from `importLibraryFolder`. Instead I'll pull out `bookIdForFolder` and `importBookFolder` so both callers give a folder the same id that BookCombiner does, and a later library rescan won't create a duplicate. `importBookFolder` logs failures and returns null, so the existing error path still covers a folder that holds no book. Tests should cover three things: a relative-path match, a trailing-slash match, and an unknown folder that gets imported and loaded.